In the scenic purchase dialog, the related-product lookup does not scope by park company, so recommended add-on products can come from the wrong park. Changing a booking also shows a pay-loading state when it should be recorded as an add-to-cart tracking event. Both should behave correctly.

In ScenicPurchaseDialog, loading related products for a child entry passes only the product code, the in date, a boolean flag and the callback to ChimelongApp.dataApi.getRelatedProducts. The child entry also carries a company code from getCompany_code(), but it is never sent, so the backend cannot tell which park's add-on products to return. I will call the newer getRelatedProducts form, which takes the callback first, then the in date, the product code, the company code, the same true flag and a trailing 0. I should still check what that last integer means in the API. The out date is read but stays unused, and I leave it that way.

Separately, onBookingChanged sends the HMT parameters to setPayLoading, which is really a pay-state concern, even though the event is a cart change. I will send the same buildHmtParams result to trackAddCart instead. Tests should confirm that the company code reaches the request and that a booking change fires the add-cart tracking event.